The comments scroll listener does not use RecyclerView's documented scroll-listener API. It extends a class and calls methods with unclear names. Infinite loading of comments should work through the documented callback, using the item count and the last visible position.

CommentsScrollListener extends RecyclerView.k and overrides a(recyclerView, dx, dy). It reads layoutManager.S() and layoutManager.t() into the adapter's position fields. I can't tell what those names mean, and I doubt they resolve against the support library's public API. I will extend RecyclerView.OnScrollListener, override onScrolled, and read getItemCount() into lastVisiblePosition and findLastVisibleItemPosition() into firstVisiblePosition. Then the existing guard reads as expected: not loading, item count at most last visible plus loadMoreThreshold, dy over 70, a listener set, and at least 15 comments. The field names are confusing, but I'll keep them so the adapter and condition stay untouched.

The sibling listeners (CommentScrollListener, BaomuScrollListener, the LoadMore variants, ProblemResolveScrollListener) need the same two calls replaced, and CommentScrollListener also needs the same base-class and method change. A test should show that scrolling near the end with dy above 70 fires loadMoreListener once, and that small drags or fewer than 15 comments do not.